The fuel/hotel category test that picks three filter values in the dialog takes its record of what was picked from whatever text the picker widgets happen to hold. That text is probably not the chosen option. The test should compare against the label each picker actually shows as selected.

Today the test sets the three NumberPicker values (2, 1, 2) in a loop and then builds `picked` by calling `texts(pickers)` on the whole picker row. That helper probably collects whatever TextViews sit inside the pickers. A NumberPicker draws its entries itself, and its inner edit field need not hold the selected label under Robolectric. So `picked` may not describe the selection that the later assertions check against the query and screen. I still need to look at `texts` to be sure.

The fix is to read each picker directly while setting it. I take `getDisplayedValues()[getValue()]` and join the three with " | ", with no leading separator, so the string is exactly the labels the user chose. This assumes the pickers have displayed values and a minimum of 0. If either is false, indexing by value breaks, so I should confirm how the dialog sets them up. The rest of the test, including the positive-button click, `settle()` and the request check, stays the same.